Accepting a quest splits its comma-separated objective with a hand-written index loop, while report parsing in GameState has its own '|' splitter. I want both to share one field-splitting routine, so that quest objectives, kill-quest counters and report fields behave exactly as they do now.

In FrameManager, when a quest with code 0 is taken, a loop walks info.objective with indexOf(','), collecting each piece into a Vector. The final piece runs to the end of the string, so an empty objective yields one empty field and a trailing comma yields an empty last field. The count then picks killQuests when there are exactly two fields, otherwise questCounters. GameState already has a splitter that collects text ended by '|', but it is private and hardwired to that character. I will make it package-visible and pass in the separator, then update the report call to pass '|'.

Since that splitter only collects fields that end in the separator, I will append a comma to the objective before splitting. This makes the last piece count as a field and gives the same results as the loop, including for the empty and trailing-comma cases. A test should check "a,b", "a,b,c", an empty objective, "a," and the '|' report path.